The generated service stubs throw a NullPointerException when a SOAP call returns a null result. This happens in run, runSpecification and wait, in the step that checks whether the response must be converted to an AsynchReply. A null response should pass through that check without failing, and the method should return null instead of crashing. The same fix is needed across all the stubs.

In each of the three methods, after extractAttachments(_call), the stub calls _resp.getClass().isAssignableFrom(AsynchReply.class) and checks that _resp is not an AxisDeserializationException before handing it to JavaUtils.convert. It does this without first checking _resp for null. Earlier in each method, _resp is tested with instanceof RemoteException, which is simply false for null, so nothing stops a null result before getClass() is called on it. The call then fails with an NPE even though the invoke itself succeeded.

The smallest fix is to short-circuit on _resp != null before the getClass() call, so null skips conversion entirely. Converting null would make no sense anyway. I will leave the following steps as they are, namely the cast to AsynchReply and any handling of AxisDeserializationException. A cast of null goes through in Java, so the method probably ends up returning null. Some stubs write the test in the opposite form, with the empty branch first, and there the equivalent guard is _resp == null ||. The same three sites need the fix in every stub. A test should pin down that a mocked invoke returning null gives null from run, runSpecification and wait without throwing, and that a non-null non-AsynchReply result is still converted.